The loading-progress helper on the base Screen class is called sendCommand, yet it sends no command. It takes a byte and hands it straight to the game's showProgress to move the loading bar, and every caller passes a percentage: 10 through 100 in GameScene.enter, 32 and 33 in the level loader, 87 through 94 in FightHud. The name misleads anyone reading the loading code into looking for a command dispatcher. The helper and all its call sites should say plainly that they report loading progress, with no change to what the bar shows or when.

Today Screen has a final method sendCommand(byte command) whose whole body is this.game.showProgress(command). Nothing routes or interprets the value. It is a thin pass-through to the progress display. The callers make this clear. GameScene.enter steps through 10, 15, 20, 25, 26, 30, 70, 75 and on up to 100 as subsystems come up. LevelLoader reports 32 after loading the tileset image and 33 before reading the grid size, and later bumps the value by one while scene.game.getProgress() is below 70. FightHud.init reports 87 through 94 as it creates each HUD image and widget. All of these are progress percentages, not commands.

The problem is only the name, plus the parameter name "command". Someone reading FightHud sees GameScene.refreshData().sendCommand((byte) 89) and reasonably guesses that a network or script command goes out mid-initialisation. That makes the loading path harder to reason about and invites wrong changes. The fix is to rename the method to setProgress and its parameter to progress. The body stays exactly the same, still forwarding to game.showProgress.

I considered two other ways. One is to have callers use game.showProgress directly, since GameScene already reaches scene.game in LevelLoader. But that spreads knowledge of the game object into FightHud and loses the one hook Screen offers. The other is to keep sendCommand as a deprecated alias, but the method is final and every caller lives in this codebase. A clean rename with all call sites updated together is simpler and leaves no second name around.

The call sites to update are GameScene.enter, where calls go through both this/self and the static instance field; LevelLoader, in the tileset load, the grid read and the incremental loop; and FightHud.init, with its eight calls between 87 and 94. The byte casts and literal values must stay as they are, including the computed (byte) (scene.game.getProgress() + 1) in LevelLoader. The values are chosen so that FightHud's range fits between GameScene's 86 and 95. Shifting any of them would make the bar jump or go backwards. I still need to search the whole project for other sendCommand references, including other Screen subclasses. Because Screen will no longer declare sendCommand, a subclass that defines its own sendCommand would not clash, but anything calling the old name will fail to compile until it is updated. That compile failure is the useful signal here.

One edge case is the exception path. In FightHud, the IOException catch swallows failures, so a missing image means the later progress calls are skipped. The rename does not change that and should not. Another is that the byte type stays, so values above 127 would wrap. None of the existing literals exceed 100, and the LevelLoader increment is guarded by the below-70 check.

For testing, the useful check is behavioural equivalence. Stub the game's showProgress to record the values it receives, then run GameScene.enter, or FightHud init on its own with the resources available. The sequence of values should be identical to today's, including 86, then 87 through 94, then 95. A project-wide build that fails on any leftover sendCommand reference confirms no caller was missed.